The mobile client has the server address hard-coded in many network tasks, and the hosts do not even agree from one task to another. Pointing the app at another server today means editing every request by hand. All requests should go to a single server address that is set in one place.

LoadHomeworkWorksTask posts to getmediaworks.htm at a literal absolute URL. Other tasks do the same with different hosts, and JxtApiClient carries its own baseUrl string. A request can go to one host while a sibling request goes to another, and switching environments means editing a lot of files. I'll put the server root in one shared setting, AppConfig.serverUrl, and build each request as that root plus the path, e.g. "/mobile/getmediaworks.htm". I'm leaving the paths and parameters exactly as they are.

I could route everything through JxtApiClient's baseUrl, but tasks call postParams with full URLs, so a shared constant that both the client and the tasks read is the smaller step. The serverUrl value must have no trailing slash, or the joined paths get doubled slashes. UserUtils.buildAvatarUrl needs the same treatment. Remaining hard-coded URLs elsewhere still need a search. A test should assert the built URL equals serverUrl followed by the expected path.